The two ellipsis offset helpers in EllipsisLayoutUtils each begin by reading a thread-local value into a local variable that nothing uses. It adds noise and a needless static access on every call. Remove it so the methods only do work that affects their result, with behaviour unchanged.

Both getEllipsisOffsetEnd and getEllipsisOffsetStart assign xud.a, a ThreadLocal<nnd>, to a local named threadLocal; the start variant does this just after calling getLineLeft. Neither method reads that local again. Their results depend only on the Layout, the line index and the Paint. The comments say they return 0 unless the line is ellipsized and its paragraph direction and edge conditions hold. The assignment is dead code, probably left over from some earlier shared helper. Reading a static field has no visible side effect here, unless xud's static initializer does something when the class first loads. I can't be sure of that, so I still need to check that nothing relies on this method being the first to touch xud.

The fix is to delete the declaration in both methods. I'm not wrapping it in a helper or keeping it "just in case". The order of the remaining calls stays the same, including getLineLeft running first in the start variant. If the imports of nnd or xud become unused, they need removing, and other files may need similar cleanup. A test should confirm that both methods return the same offsets as before for non-ellipsized lines, for ellipsized LTR and RTL lines, and for lines that go past either edge.